Double-clicking the window should start the editor, but this fails when the home folder path contains a space. The java command line gets split at that space, so the classpath breaks. The window position settings file is also opened for reading and writing and never closed. The launch should work for any home path, and the settings file should be released after each use.

Today the click handler builds one string, "java -cp " plus the home path plus "JavApp.jar JavaEditor", and passes it to Runtime.exec(String). That call splits on whitespace, so a home such as "my home" becomes two arguments and the editor never starts. Quoting inside the string does not help, because exec's tokenizer does not honour quotes. The fix is the String[] form of exec with "java", "-cp", the jar path and "JavaEditor" as separate elements. For the jar path I use s, which is probably the path the else branch has already checked. That keeps the path I test and the path I launch the same. The drop handler has the same single-string launch, so it needs the same change, with the dropped file passed as its own argument.

The position is saved with ilp.store and loaded with ilp.load, each on an anonymous FileOutputStream or FileInputStream that is never closed. I open each stream in a try-with-resources header and close it there. If the settings file is missing, the constructor now throws from the header, but the existing catch still ignores it, so the default position of 20,30 is kept. A test should set user.home to a folder whose name holds a space, double-click, and check that the child process has "-cp" and the full jar path as whole, separate arguments.